The feedback-type picker adapter is built on an in-house list adapter base, while the project's other adapters are moving onto the shared BaseRecyclerViewAdapterHelper base (BaseQuickAdapter). This one should move the same way, so that all adapters share one base and one set of conventions. How it behaves must not change. The first type stays selected by default, only the selected row is highlighted, and "其他" is returned when no item sits at the selection.

Today TypeSelectAdapter extends ListItemAdapter, overrides bindItem to fill and style each row, and reads the backing list through a field named data in getSelectedTypeName. Sibling adapters (type select, service items, image grid, replies) are all being moved onto com.chad.library's BaseQuickAdapter and BaseMultiItemQuickAdapter. I want this one on the same base, so the project doesn't carry two adapter hierarchies with different hook and field names.

The move is mostly mechanical. I change the import and the superclass, rename the bind hook to convert, and point the list access at mData, which is the base's field. The sibling adapters use mContext in place of context; this class doesn't seem to touch the context here, but I should check the rest of the file. The constructor's super call probably keeps the layout-id-plus-list form the siblings use, and I should confirm that too. The edge case is getSelectedTypeName. It must still return the item at selectedPosition only when mData is non-null and its size is strictly greater than selectedPosition, and "其他" otherwise. A test should cover the default selection, a valid index, an index past the end, and a null list.